Several screens call the user use case for things it does not offer yet. These include saving the user's details, clearing the pending local notification, finding a show's earliest stored story and that episode, fetching referrals, and listing net banks for a payment order. Until the use case provides them under the names those callers use, these flows cannot work.

Today the use case already exposes most of what these callers need under other names or in other layers. `updateUserPreferences` takes email, gender, language, query, time and age. `CommonLib.saveLocalNotification` holds the pending notification. The local repository has `storyModelFromShowId`. The component offers `localRepository()` but no accessor for the app repository. Renaming the existing methods would break their current callers, so I add thin delegates that keep the argument order. On the component I add an `appRepository()` accessor. In the data repository I add a query returning the show's first stored item as a pair of (id, showId).

A few edges need care. The earliest-story query returns null when the show has no rows, so observers must handle a null value. It takes the first element of `getItems`, which only counts as "earliest" if the DAO sorts by time; that ordering still needs a look. The pair's id comes from `getTitle()`, which I should confirm really holds the story id. Clearing notifications passes null, so `saveLocalNotification` must accept null. I also need to check that the app repository has `fetchUserReferrals` and `getNetBanksList` with matching parameters. Tests should pin down that the arguments are forwarded in order and that the earliest-story query yields null for a show with no stories.